The custom retry/exit and sure/cancel dialogs in InitHelper pass raw numbers -1 and -2 to the click listener. A reader has to rely on a comment to know what these mean. The calls should say plainly which standard button was pressed, with no change in behaviour.

In InitHelper, two custom dialogs wire their own views to a DialogInterface.OnClickListener. The retryButton/exitButton pair and the sure/cancel pair call listener.onClick(dialog, -1) and listener.onClick(dialog, -2). A comment above the first pair explains that -1 and -2 are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The second pair has no such note, so a reader has to guess what the literals mean.

I'll pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly. The values are the same, so any listener that compares `which` against the constants or the literals behaves exactly as before. DialogInterface is probably imported already, since the listener type belongs to it, but I should check the imports. The existing comment still reads correctly, though it now mostly repeats the code. A test only needs to confirm that tapping retry/sure delivers BUTTON_POSITIVE and tapping exit/cancel delivers BUTTON_NEGATIVE.